The comments screen crashes in a few real-time situations. If a like, unlike, new-comment or delete event for a post arrives before the post has loaded, the fragment throws a NullPointerException. Liking a comment can also crash when the confirmation returns after that comment has left the list. Separately, incoming events change the comment list and likers from a background thread while the RecyclerView reads them, which can cause inconsistent or crashing list updates. Live events should be handled without crashing, and the visible list should stay consistent with what the adapter reports.

The fragment implements a set of listener callbacks: onPostLiked, onPostUnliked, onCommentPublished, onCommentLiked, onCommentUnliked and onCommentDeleted. Each one starts by comparing String.valueOf(mPost.mId) with the incoming postId. Nothing checks mPost first. mPost is probably filled in only after the post has been fetched, so an event that arrives early, or one that arrives for a fragment that never got its post, fails on that first comparison. The fix is to add mPost != null as the leading condition in every one of these callbacks. An event that arrives with no post loaded is then simply ignored. That is the correct result, because the data will be current once the post loads.

The like-completion path has a similar problem. It calls getCommentWithId(Integer.valueOf(obdTask.getmId())) and writes straight to comment.mLikers and comment.mLiked. If the comment has been deleted in the meantime, perhaps by a real-time delete event, the lookup probably returns null. I will guard the two writes with a null check and still call updateAdapter(), so the screen refreshes either way.

The less obvious issue is threading. The callbacks already post notifyDataSetChanged to the UI thread through getActivity().runOnUiThread, but the data changes themselves run on whatever thread delivered the event. Four of the comment callbacks do this: onCommentPublished adds to mPost.mCommentList and mUserMap, onCommentLiked adds to comment.mLikers, onCommentUnliked removes from comment.mLikers, and onCommentDeleted removes from mPost.mCommentList. The RecyclerView can lay out between the change and the notification, which leaves its item count out of step with the list, and background writes can race with reads on the UI thread. I could add locking around the lists, but the adapter reads them without any lock, so that would not help. The simpler approach is to move each change into the same Runnable that notifies the adapter. The change and the notification then happen together on the UI thread.

Moving the code into anonymous Runnables means the captured variables have to be final or effectively final. I will mark commentPublished and userWhoPublished as final in the onCommentPublished signature. The for-each variables comment and userId, and the parameter userWhoLiked, are never reassigned, so they should already qualify, but the project's source level needs a check. The existing try/catch around the comment add moves into the Runnable along with it.

Deferring the deletion changes how it interacts with iteration. Before, mPost.mCommentList.remove(comment) ran inside the for-each, and only the break afterwards prevented a ConcurrentModificationException. Now the removal is usually posted and runs after the loop has finished. Calling runOnUiThread from the UI thread itself runs the Runnable immediately, though, so the break still matters and has to stay where it is. The same reasoning applies to the nested loops in onCommentUnliked and to the return that follows. Events posted one after another are still applied in the order they arrive.

Tests should cover several cases. Each listener callback, invoked with mPost null, must not throw. A like completion for a comment id that is no longer in the list must not throw and must still refresh the adapter. For publish, like, unlike and delete events, the list or likers must change only once the UI thread's queued work runs, and the adapter's item count must match the list at every notification. Deleting a comment must remove exactly that comment without a ConcurrentModificationException.